On the contractor accounts screen, each account is supposed to show the name of its bank. Right now the lookup is keyed on the account number, so the bank name is wrong or missing. The lookup should go by the bank's BIC so each account shows its correct bank.

In ContractorPresenter, each Contractor.ContractorAccount goes through a function that calls getInteractor().loadToken, passing account.getNumber(). The resulting Single is mapped through an AccountNameCopier built on the same account, which puts the loaded string into a copy of the account. The comment even says the account number is the only input. That is the bug. An account number does not identify a bank. The BIC does, and loadToken probably resolves a bank name from a BIC, so the number-keyed lookup yields nothing useful.

The fix is to pass account.getBic() instead and update the comment to say the BIC names the bank. AccountNameCopier and the map step stay as they are. It still needs a look whether getBic() can be null or empty, and whether loadToken handles that or the Single errors and breaks the list. A test should stub the interactor, confirm loadToken receives the account's BIC rather than its number, and check that the emitted copy carries the returned bank name.